The binding classes hard-code numeric resource ids for the included gray bar layout and for mapped views. These break silently whenever resource ids are renumbered. The mappings should refer to the real layout and view resources by name, so they stay correct across builds.

Right now the static block of RadioGroupBinding2 registers the layout_gray_bar include with a literal integer for the layout. It also puts two more literal integers into viewIds, for slots 4 and 5. Nothing ties those numbers to the actual resources. Once the resource table is regenerated, mapBindings can look up the wrong layout or fail to find the option row and the radio. The failure would only show at inflation time. Switching to R.layout.layout_gray_bar, R.id.option_layout and R.id.radio lets the compiler check them, and they follow any renumbering. That needs an import of is.torratia.canary.R, which this file doesn't have yet.

I'm not keeping the numbers with a comment beside them, because that leaves the fragility in place. The same replacement is needed across the other binding classes that include the gray bar or map view ids. The slot numbers must stay exactly as they are, since the constructor reads bindings by those indexes. A test should inflate this binding and check that the included gray bar and the radio views are non-null and are the expected views.